The match canvas class carries a lot of noise that makes it hard to read and maintain. Examples include a `self` alias for `this` throughout advanceRound, redundant `(byte)` casts on constants, and duplicated conditions such as `pendingAction != -6 && pendingAction != -6`. There are also calls whose results are thrown away, a local that is never read, and an inner `if` that repeats its outer test. A previous comment even apologises for one of these duplicates. I want the class cleaned up so it reads plainly, with the game's behaviour left exactly as it is today.

The class works, but in many places it says things the long way or twice. advanceRound copies `this` into a local `self` and then goes through it for every field and method. It reads oddly and hides the fact that these are ordinary instance members. Several spots cast literal constants to byte, for example `(byte) -1` when assigning to byte fields or array slots and `(byte) 3` / `(byte) 0` in the formation-cycling ternaries. Java already narrows these constants implicitly because they fit in a byte, so the casts add nothing.

There are also redundant conditions. The key handling tests `pendingAction != -6` twice in one chain. Case 15 of the menu does the same and carries a comment explaining that the two tests are identical. In the steering code, `if (turn == 8 && keyDir == -1)` wraps an inner `if (keyDir == -1)` that can only be true at that point. Beyond that, there are statements with no effect. `getWidth()` is called inside the stats loop and its result is dropped. `clockImage.getHeight()` is called on its own line after textY has already used it. `Thread.currentThread()` sits before the static `Thread.sleep`. The font loader declares a local `smallFontRows` that is never read. The exit case copies `this.midlet` into `owner` only to call destroyApp on it.

I plan to do a straight mechanical cleanup: drop `self` in favour of implicit `this`, and drop the useless casts and duplicate tests. The case 15 comment goes with its duplicate, because the condition becomes a single `!= -6` check and explains itself. I also want to collapse the nested check, remove the discarded calls and the dead local, and call `midlet.destroyApp(true)` directly. randomBelow can become a single return of `Math.abs(random.nextInt()) % Math.abs(limit)`. That is the same arithmetic in the same order, so its existing edge behaviour is unchanged.

For each removal I need to confirm there is no hidden side effect. getWidth and getHeight on the canvas and image are plain getters here, and Thread.currentThread only returns a reference. I should still check that nothing in the stats loop relied on getWidth() for anything. Dropping `self` is safe because advanceRound has no parameter or local that shadows these fields. The existing code already mixes in `teamIndex[1]` and `super.screenId` without `self`. The ternaries stay well-typed with a bare `3` or `0` in one branch: with a byte and a constant int representable as byte, the result type is byte.

I am deliberately not touching the logic that the comments point out as quirky. The final is decided by stored goals rather than points, and draws send the second team through. Those are behaviour, not noise, and this work is meant to leave behaviour identical. I am also leaving randomBelow's handling of `Integer.MIN_VALUE` and a zero limit exactly as it stands, since the rewrite only shortens the expression.

Nothing outside this class needs to change, because no signatures or fields change. A test should pin down that behaviour is identical. With a seeded Random, randomBelow should return the same sequence before and after. Stepping advanceRound through roundStage 0 to 7 should produce the same groupResults, bracket contents, points reset, winner detection in teamIndex[1], and wraparound of roundStage back to 0. The formation cycle should still wrap from 3 to 0 and from 0 to 3.